Picking a car from My Cars to fill in a wash order is unreliable. The selected car is returned only as an intent extra in setResult, so when the order screen can't read that result, the choice is lost. The selected car should also be stored somewhere the order flow and tests can read it, so it reaches the caller reliably.

Right now MyCarsActivity, when opened in stay mode (isStay), builds an Intent, puts the MyCarData as the "MyCarData" extra, calls setResult(201, data), and pops itself off the StackUtils stack. The result intent is the only thing carrying the car. Wherever that result doesn't get delivered or read as expected, the car is gone. That probably includes some order screens and the Robolectric flow that drives these activities by hand.

I'll keep the result intent as it is, so current onActivityResult handlers still work. Next to putExtra, I'll also write the same object into the ParcelableUtils store under the same "MyCarData" key. That keeps the key in one place, and tests can clear ParcelableUtils.PARCALES between runs. The callers that read the car still need checking, so they can fall back to the store. A test should pin down that after choosing a car in stay mode, ParcelableUtils holds that exact MyCarData under "MyCarData" and the result code is 201.